The home screen's spotlight tutorials (the "introducing bmart" and "track my purchases" highlights) are written against types with unclear names, fm.f_2 and hm.a_2, in place of the spotlight library's own target and circle shape types. The cached home result is also observed through a property whose name no longer matches what the home view model is meant to expose. Nobody can tell what these calls do, and they break whenever the names shift. The fragment should refer to the spotlight library and the view model by their real names, with unchanged behaviour.

Today showBmartSpotlight and the purchases spotlight build an ArrayList<fm.f_2> of steps. Each step comes from SpotlightTutorial.buildStep, and its last argument is a shape made with hm.a_2(150.0f) or hm.a_2(100.0f). Going by usage, fm.f_2 is a spotlight step and hm.a_2 is a circular highlight of a given radius. In the com.takusemba.spotlight library those are Target and com.takusemba.spotlight.shape.Circle. I'll import both and use them directly. A local typealias would keep the unclear names in circulation, so I won't add one. The related classes in this effort already get the same treatment: retrofit annotations, ContextCompat calls and the Play Core update APIs all move to their real names.

The radii stay at 150.0f and 100.0f, and the step arguments keep their order, so the highlights should look the same. The one thing I have to confirm is that SpotlightTutorial.buildStep really declares its shape parameter as the library's Shape, or as Circle, and that it returns Target. If it is typed against the old names, that helper has to change alongside this file, or the build breaks.

The home result observer moves from cachedHomeApiResourceLiveData to cachedHomeApiResourceLiveDataObserved. It still uses requireActivity() as the owner and still hands off to handleCachedHomeResult. That property probably lives in the home view model, so I need to check it exists there with the same element type. For tests: the fragment must compile against the real library types, both spotlights should still show circular cutouts at the same radii over listContainer and headerView, and a cached home response should still reach handleCachedHomeResult.